This click listener still carries handling for the stopwatch element (kind 4) and sends every other unknown kind to a yes/no answer. Both of those screens are being retired, along with related handlers elsewhere. Today a listener built with a stray kind casts its target to YesNoElementFragment and crashes with ClassCastException instead of ignoring the tap. The listener should handle only kinds 1 to 3, and any other kind should do nothing. Its documentation should say so.

Right now `b_2.onClick` switches on `kind`. Kinds 1 to 3 cast the target and act, and kind 3 ends by broadcasting RUN_TRACKER_TRANSITION_FINISHED. Kind 4 toggles a StopwatchElementFragment. On start it resets elapsed time and posts the tick runnable. On stop it removes the tick, rounds the seconds to two decimals (turning a decimal comma into a point), and builds an `OGActivityLog.duration` with a fresh UUID group. It then hands that log to the fragment's listener and refreshes the timer views. Every other kind lands in an `else` that casts to YesNoElementFragment and calls `onAnswerSelected(false)`. That catch-all is the real hazard. Any kind outside 1 to 4 is treated as a yes/no tap, whatever the target actually is.

The stopwatch and yes/no flows are being dropped together with the yes/no branch in ActionClickHandler, the session-rating fallback in DualArgClickListener, and the community-search refresh code in UiEventListener. So I'm deleting both branches rather than moving them. I considered keeping an `else` that logs or throws. I prefer a plain no-op here because it matches how the sibling listeners are now documented. The class comment changes to say that values outside 1 to 3 do nothing.

Before deleting, I still need to check every place that constructs `b_2`. Any caller that passes 4, or relies on the default fallback, would become a silent dead button. Those callers should probably go along with their fragments. Once the branches are gone, imports such as UUID, ZonedDateTime and the fragment types may become unused, so they need a look. A test should confirm that kinds 4, 0 and 5 return without casting or touching the target, and that kinds 1 to 3 behave as they do now.